When the meeting details screen is opened with only a meeting id, with no selected meeting passed in, it fails while building its tabs after the details load. That entry point should work and show the meeting's tabs like any other.

In ShowMeettingDetailActivity, once the meeting details arrive, the agenda, directive and sign bundles each get a "meetingSattus" value read from selectedMeeting.getMeeting_status(). The existing comment admits that this throws when the activity is started with only a "meetingId" extra, because selectedMeeting is then null. The fetched meetingDetails already carries a meeting status, so I use selectedMeeting's status when it is present and fall back to meetingDetails.getResult().getMeeting_status() otherwise. I compute it once and reuse it for all three bundles. Making selectedMeeting required, or building a fake one from the details, would be more intrusive than this single null check. I leave the "status" keys as they are.

The test in MeetingsTest builds the activity with only the meetingId extra for a meeting whose start is 600 seconds in the past. It waits until the viewpager has an adapter and then asserts four tabs, which shows the bundles were built without failing.